When an MT103 STP message has field 54A but no 53A, translating it to pacs.008 fails to build the COVE settlement method, because the 53A value it is given is empty. Such messages should still produce a COVE settlement method in the GrpHdr/SttlmInf/SttlmMtd element.

The settlement method branch for COVE fires when either this.get("53A/3") is present or this.get("54A") is present. It then always passes this.get("53A") to translate53A_SettlementMethod1Code_COVE. So when the branch is entered only because of 54A, the argument is probably null. The helper then writes nothing or misbehaves, even though the condition decided COVE applies. The fix is to pass 53A when it exists and fall back to 54A otherwise. I keep the condition and the helper as they are. The helper most likely only needs some field value to emit the COVE code, so a fallback argument is simpler than a separate 54A-specific helper. It also keeps every branch in the same shape.

I should still check that translate53A_SettlementMethod1Code_COVE does not read 53A-specific components from its argument. If it does, a 54A value might not fit. There is also an edge case: 53A can exist without its third component while 54A is absent. Then the condition fails and neither argument matters. A test should cover a message with 54A and no 53A and assert SttlmMtd is COVE. It should also confirm that a message with 53A still uses 53A and gives the same result.